The call-state listener in the caller-recognition feature gets its context from a separate app-context holder instead of from the application class the app now uses. It should use the application's own context so that caller-recognition notifications keep working consistently with the rest of the app.

Right now TelephoneStateListener passes every call-state change to TelephoneRecognitionReceiver.handleCallState, using AppContextHolder.getAppContext(). The listener has no context of its own, so whatever the holder returns is what the receiver uses. The receiver uses that context to get the NotificationManager, to create the channel on Oreo and later, and to build the notification. If the holder is not set up, or points somewhere other than the application, the ringing notification and the cancel on idle both fail. The app's application class, MelvenixApplication, exposes getContext(), so I use that and drop the extra holder.

This is a swap of one import and one call. The forwarding logic and the comment stay the same. I still need to check whether other code relies on AppContextHolder before removing it, and whether MelvenixApplication is the application registered in the manifest. A test should confirm that a RINGING state with a known number posts the notification through that context, and that IDLE cancels it.